The FCM messaging service does not work against the app's real push and token code. It depends on a token-updater and notification-handler API that does not match the project's own token use case and push-notification module, and it is not wired into Hilt the way the rest of the app expects. As a result its fields are not reliably injected. The service should build and run on the app's real dependencies. It should keep its current behaviour: new tokens reach the backend and WebEngage, data messages produce system notifications with the right deep link, and the change-request and sponsored-ads handlers still see every message.

Right now MyFCMService extends FirebaseMessagingService directly, injects an AppConfigTokenUpdater and a NotificationMessageHandler, and uses a GeneralNotification model, all from a package oddly named `unnamed`. Its onMessageReceived builds a model with createMessageModel. It picks the intent from hasDeepLink/deepLink or falls back to createDeepLinkIntent(data). It then calls showNotification with a freshly generated UUID, the type, title, body and image URL. onNewToken calls updateToken and then hands the token to WebEngage. None of this matches the project's actual API. The token logic is SetFcmTokenUseCase, driven through buildUseCase. The push module exposes VPushNotifications with handlePushNotificationData and showSystemNotification. Its GeneralNotification offers isDeepLinking, deepLinkingUrl(), title, message and imageUrl.

So I'm retargeting the service onto those real types rather than writing adapters around the mismatched ones. An adapter layer would just duplicate what VPushNotifications already does. For Hilt, I'm making the class extend the generated Hilt_MyFCMService base explicitly. That is the form the project uses when the Gradle plugin does not rewrite the superclass. It also needs an injector interface with inject(MyFCMService) that the app graph implements, so the base class has something to call. I'm also injecting GCMRegistration. The onNewToken comment about swallowing endpoint-registration failures suggests that is where it is used, though the exact call site still needs a look.

There are some edge cases. A null model from handlePushNotificationData must still skip the notification while letting changeRequestNotificationHandler and the sponsored-ads handler run; that ordering stays as it is. The deep-link choice keeps the same shape. If isDeepLinking is set, the intent's data comes from deepLinkingUrl(); otherwise createDeepLinkIntent(data) builds one from ScreenID, Date, ExaminationRoomKey or Post. FLAG_ACTIVITY_CLEAR_TOP is still added. One behavioural difference worries me. showSystemNotification takes no UUID or type, so the old guarantee that repeated messages are never collapsed now depends on how VPushNotifications assigns notification IDs. I need to check that, and the UUID import and its comment go.

A test should pin down a few things. onNewToken should pass the token to buildUseCase and to WebEngage, and a failing endpoint registration should not throw out of it. A data message whose model is null should show nothing but still reach both downstream handlers. A model with isDeepLinking true should produce an intent whose data is the parsed deepLinkingUrl(). A model without a deep link should use the intent from createDeepLinkIntent.